In `Main`, `lookupInFormEnvironment` and the permission-failure handling in `dispatchEvent` and `dispatchGenericEvent` are hard to read. A null check is buried in integer flag arithmetic, and the PermissionDenied-or-processException decision is spread across temporary booleans and nested ternaries. Anyone maintaining the event dispatch has to work through bit tricks to confirm what happens. These spots should read plainly. Behaviour must stay exactly the same: return the default when the environment is missing or the name is unbound, and send only the form's own PermissionNeeded failures to processException.

Today `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It increments the int and masks it with `& 1` to get `hasEnvironment`. It then feeds that into a ternary that yields either `isBound(name)` or `hasEnvironment` itself. Traced through, the null case gives 2 and then false, and the non-null case gives 1 and then true. So the method returns `get(name)` only when the environment exists and the name is bound. In every other case it returns `default$Mnvalue`. A short-circuiting `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` says exactly that. It also cannot dereference null, because the `&&` stops first. The comment about `dispatchGenericEvent` relying on Boolean.FALSE still holds and stays.

In the `PermissionException` handler of `dispatchEvent`, an `isThisForm` boolean comes from an if/else. The condition is `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When the sender is not the form this reduces to true, and when it is the form it reduces to "event is not PermissionNeeded". That is the same as `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`, which matches the comment above it. `dispatchGenericEvent` reaches the same condition by another route. It declares `isThisForm = true` at the top and flips it to false inside the catch, which makes a reader check that nothing else touches the flag. I can drop the variable and use the same direct condition in both places, so the two handlers visibly follow one rule.

I prefer the plain boolean expression to keeping a named local with a cleaner assignment. The comments already explain the intent, and with `||` the `IsEqual` call runs only for the form itself, as it does now. The other form class with the same `lookupInFormEnvironment` and dispatch helpers has equivalent convoluted expressions. It should get the same treatment so the generated forms stay consistent.

Tests should pin down three lookup cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. They should also cover permission routing. A PermissionException from a non-form component calls PermissionDenied. One from the form on an event other than PermissionNeeded calls PermissionDenied. One from the form's own PermissionNeeded goes to processException. Each of these should hold in both dispatchEvent and dispatchGenericEvent.